The share handlers, back-press handling, permission checks and link openers all rely on an activity-liveness check and a URL opener that live in an unclearly named kotlin.reflect class. Move these onto app-owned, readable helpers so callers and tests can find and trust them.

In this handler, sendRequest creates the WeChat API lazily, and only when api is still null and p_2.E(context) passes. While api stays null, the message is dropped silently. The name p_2.E says nothing about what it checks. The same call guards the Weibo handler, BackPressHandler, PermissionFragment and several click paths. Its sibling p_2.J opens URLs, and UpgradeAction carries a comment saying that a kotlin.* package helper can't reach the Android classes under Robolectric. So I want both helpers on app-owned classes. I'm adding AppState.isAlive, which is true only for an Activity that is neither finishing nor destroyed, and I'm routing URL opening through ViewUtils.openUrl.

Here the edit is only the import and the condition. The lazy, create-once behavior and the silent drop stay as they are. A non-Activity context or a finishing activity should still leave api null. A test should pin that down and also confirm that a live activity gets an api created once.